The helper that builds the User-Agent header for downloads has a misspelled name ("usersgent" instead of "useragent"). Every caller and test has to copy the typo, which makes the helper hard to find and easy to get wrong. It should carry the correctly spelled name everywhere it is used.

At present, the download request sets its User-Agent header by calling mostCurrent._utils._buildusersgent with the starter's _useragent value. That helper returns the given agent, or builds a mobile browser string from android.os.Build when the agent is null or empty. The behaviour is fine. The only problem is the spelling of the name. I am renaming the method itself to _builduseragent rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

A rename only works if every reference moves with it. That means the utils definition, this call site, and DownloadTest, which compares the first request header against the helper's output. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. The logic does not change, so the test only needs to keep pinning the User-Agent pair, now checked through the renamed helper.